The deeplink filter parser no longer builds against the hotel filters model. Its price descriptor construction and its amenity grouping still use names the filter models no longer have, so the module fails to compile. Deeplinks that carry price and amenity filters need to parse into the same descriptors as before, now expressed in the current filter model vocabulary. This matters because without it the app cannot be built, and deeplinked hotel searches cannot open with their filters applied.

Today `DeepLinkFilterParser` reads the price parameter, keeps it only when it splits into exactly `PRICE_PARAM_SIZE` parts, and builds a `PriceFilterDescriptorDeeplinkModel` from the first and last values, the rate of `currencySettingsRepository.currency`, and the repository's `currencyCode`. It passes these as `min`, `max`, `privateCurrencyRate` and `privateCurrencyCode`. In `parseAmenities` it gathers values into sets typed `AccommodationFeature`, `RoomAmenities` and `PropertyAmenities`. The descriptor's constructor now takes `minPriceAmountInRub`, `maxPriceAmountInRub`, `rateToShowCurrencyCode` and `currencyCode`. The amenity types now live in `ru.velbetor.hotel.filters.model` as `AccommodationFeature`, `RoomAmenity` and `FilterableHotelAmenity`, so the parser references names that do not resolve.

I want to adapt the parser to the model, not add aliases or keep old types around. Old and new vocabularies side by side would invite mixing them up. The new price names also make explicit that the min and max from the URL are rouble amounts and that the rate converts to the display currency. That matches how the parser already treats them, so the values passed stay the same. Only the argument names and the set element types change, plus imports for the three amenity types.

`AmenityMapper.map` probably also has to return the renamed types so each branch still adds to the matching set. That needs a look. A test should confirm that a two-part price parameter yields a descriptor with those rouble bounds and the current rate and code. It should also confirm that a parameter of the wrong size yields no price descriptor, and that a dotted amenities parameter produces the expected accommodation, room and hotel amenity descriptors.